The chain request builders still override the old onMessage/onComplete hooks, which the request callbacks no longer use. The first link of a chain should keep the loading shown after a successful result so the next link can continue. It should still hide the loading when its request fails; otherwise the loading is never cleared on an error.

Right now ChainStartRequestBuilder overrides onMessage as a final empty method, so every result is dropped, and only onComplete is left open. The callback API now uses beforeRequest and finishRequest(Message) instead, and treats msg.what equal to 200 (HttpConstants.SUCCESS) as success. In RequestCallBackAdapter, finishRequest passes the message to onLoadingMessage on the listener. RequestBuilder probably inherits that. If I just renamed the empty override, the first link would also swallow failures, and the loading would stay shown even though no later link will run.

So I'm making finishRequest final in the start builder. It calls super only when msg.what is not 200. Errors, including the -1 that HttpAsyncTask reports for network or parse failures, still reach the listener. A success is held back for the next link. beforeRequest stays open here, because the first link is the one that shows the loading. ChainMiddleRequestBuilder needs the same failure check, and both it and ChainEndRequestBuilder need their overrides renamed to beforeRequest. A test should check two things: a 200 message does not reach onLoadingMessage, and any other code does.